Links that use the app's own scheme, such as the "my coupons" route under the account section, do not reach the right screen when they arrive through the splash screen. They should open the same screen as the matching web-address link, so pushes and external links using that scheme work.

In DynamicLinksManager, a link in the app's own scheme is turned into a web address by swapping the scheme prefix for the site's base address. That base has no trailing slash. In an app-scheme link, the first route segment sits where a host would be, so it gets glued onto the host name. The result has the wrong host and loses its first path segment, and the route lookup cannot match it. Adding the slash to the replacement is the smallest fix. It keeps the single conversion point, and every later lookup then sees the same path a web link would have.

While I'm in this class, parseQueryParams has two problems. Each recognised parameter replaces the whole extras bundle, so with both type and raceId only raceId survives. The bundle is also never reset, so a later link with no parameters can still deliver an earlier link's extras. I'll start each link from an empty bundle and add to it. The virtual-games redirect reuses that bundle, so its comment needs updating. DeepLinkJobTest should check that both type and raceId come through together, and that a bare booking link carries no raceId.

In the push test, after the existing dbox case, I'll start SplashActivity with a view intent for the app-scheme coupons link. Then I'll wait until MyCouponsActivity is started, which shows the route really resolves.